The bottom-sheet show listeners no longer build, because `BottomSheetBehavior.from` expects a non-null view. The sheet looked up from the dialog is nullable. The same module also calls behaviour and dialog methods through unclear single-letter names. The project needs to compile again while opening the sheet expanded, with its peek height set to the content's measured height.

In `ExpandOnShowListener.onShow` I look up `design_bottom_sheet` with `findViewById`, which gives a `FrameLayout?`. I then hand that straight to `BottomSheetBehavior.from` twice: once to set `STATE_EXPANDED` and once to set the peek height from `contentView.getMeasuredHeight()`. Kotlin rejects the nullable argument against `from`'s non-null parameter. I assert non-null with `!!` at the call, the same way the sibling listeners already do with `bottomSheet!!`. After the first `!!`, the second one on the local is probably redundant thanks to smart casting, but it is harmless. A null-check with an early return would change behaviour, so I don't use one here.

The existing comment still notes that a dialog that is not a `BottomSheetDialog` gives a null sheet. In that case the listener now throws a `NullPointerException` at that call. Two of the other listeners and `MoreActionBottomSheet` need their unclear calls renamed to `setState`, `setPeekHeight`, `addItemDecoration`, `dialog` and `getTheme`. A test should show a `BottomSheetDialog` and check that the state is expanded and the peek height equals the content's measured height.